On the order details screen, tapping the shop call button before the order has loaded can crash the app. When there is no network, the loading indicator keeps spinning and the user gets no message. Both cases should fail gracefully, and offline users should be told to check their connection.

In the click handler, the R.id.shop_call case reads orderDetails.telephone and orderDetails.handphone straight away. orderDetails is probably only filled in once the detail request succeeds, so an early tap or a failed load dereferences null. The fix is to break out of that case when orderDetails is null. A call with an empty number, or a disabled button, is the other option, but a plain guard is the smallest change and fits how the case already does nothing when both numbers are rejected by v.c.

In the loading method, when NetworkUtil.isNetworkAvailable is false, msg.what is set to 0. The handler probably only acts on 1000, so that message does nothing. That needs a look, but I will not change the handler's contract. Instead I hide loadingLayout and show the "请检查您的网络!" toast right in the offline branch. A test should check that tapping call with no details does not crash, and that offline loading hides the spinner and shows the toast.